The APK loader still refers to the old helper names for storage paths, resumable downloading, and copying assets to the SD card. Those helpers have been renamed or moved in the shared libraries, so this class no longer lines up with the rest of the project and probably fails to build. The loader should use the current names for the storage-path helper, the downloader and the file helper. How it copies the bundled APK, downloads a new one and launches it should stay exactly as it is.

Today ApkLoader imports StorageUtils from com.obvivex.base.storage and ResumableDownloader from obvivex.android.common.download. Its asset-copy path builds an SdFileHelper. The copy checks isFileExist and then calls writeToSDFromInput. The download path creates a ResumableDownloader from a destination file, a "_temp" file, the url and a totalSize of 0, and sets a sleep interval of 5 seconds and a null handler. Both launch methods, loadingApkRunMethodNew and loadingApkRunOnlive, find the APK with StorageUtils.getFilePath(activity) joined to apkFileName.

The other changes rename and move these helpers. The storage helper becomes FileUtils under com.obvivex.tv.storage, the downloader becomes FileDownloader, and SdFileHelper becomes FileHelper. So my work here is a straight name swap. Each call site keeps its arguments and the same chain of calls: isFileExist, writeToSDFromInput, setSleepSeconds, setHandler and getFilePath. I won't add compatibility aliases or wrappers for the old names, because that would leave two names for one thing. I still need to check that the renamed classes really keep these method names and constructor signatures. I also need to check whether FileHelper sits in this package or needs its own import; the other helpers get explicit imports, but FileHelper doesn't appear to.

Behaviour shouldn't change, so tests mostly confirm that nothing regressed. The asset copy should still skip writing when desFilePath + desFileName already exists. The download should still write through the temp file into destFile. Both launch methods should still resolve apkPath to the same location as before, which depends on FileUtils.getFilePath returning the same directory that StorageUtils.getFilePath used to return. That last point is the one worth pinning down, because a different directory would make existing installs lose track of their APK.